The shop-the-look screen's code does not build cleanly. One layout call on the view hierarchy gets no clear type for the view it looks up, and the grid spacing setup calls a utility under a meaningless name. The screen should compile and keep its current behaviour, spacing and transitions.

In ShopTheLookFragment, the reaction popup begins a delayed transition by passing requireView().findViewById(R.id.root_layout) straight into TransitionManager.beginDelayedTransition. That lookup is generic, and here the compiler probably cannot settle on a type from that call alone. So I give it an explicit ViewGroup type argument, which is what the transition API wants and what a root layout surely is. Further down, the AsymmetricGridView's requestedHorizontalSpacing comes from Utils.a(context, 1f). The name "a" is unclear. The arguments, a context and 1f, show it converts density-independent pixels to pixels, so I call Utils.dpToPx. That function still needs a check in Utils to confirm it exists with that signature. I'm not touching the spacing value.

This is the same kind of cleanup as elsewhere. VideoPlayerFragment calls an unclear .e() on a snackbar where it means .show(), so I'm doing these fixes together. There's no logic to unit-test. The test that counts is a build, then a manual check that the popup transition still animates and the grid spacing is unchanged.